The menu code reads response fields that no longer match the shared API response shape: `payload.categories`, `updatedAt.date` and `payload.lastUpdated`. Menu parsing and the freshness check need to read the renamed fields, so that menus still load, cache and refresh correctly.

In `parseAndCacheMenu` the menu categories come from `menuResponse.payload.categories`, and the cache timestamp comes from `menuResponse.updatedAt.date`. In `isMenuFresh` the remote timestamp comes from `MenuUpdatedResponse.MenuUpdatedPayload.lastUpdated`. The response classes are being moved to a common convention: a `data` field holds the payload, list payloads expose `results`, single-value payloads expose `value`, and request metadata sits under `meta`. The reservations response now follows this only in part, with a `Data` class but an `items` field rather than `results`. So the menu model has to read `menuResponse.data.results`, `menuResponse.meta.serverTime`, and `menuUpdatedResponse.data` as a `DateValuePayload` with `value`.

The obvious quick fix is to keep the old accessor names, but that would leave the menu as the one holdout. One real behavioural question is the cache time. It now comes from the server time in `meta` rather than from a dedicated updated-at field, and I should confirm the two mean the same thing. If they differ, the comparison between `remoteUpdatedAt` and the cached time in `isMenuFresh` could drift.

Tests should deserialize sample JSON for both responses and check two things: that the categories fill the cached `StoreMenu`, and that the freshness check's result is decided by the timestamps.